The feed item model no longer exposes the flint ad, ad metric values, detail section link, DFP media content and VAST payload as plain properties. Call sites in the social actions code and in the ad views (constructed native, MRAID, persistent video) still read them the old way and will stop compiling. I want every caller updated to the model's current accessors. Ad metric tracking, ad click handling, floater dismissal and section navigation must behave exactly as they do today.

Right now the code reads `flintAd`, `adMetricValues`, `detailSectionLink` and `dfpMediaContent` on `FeedItem` with property syntax, and reads the VAST payload as `vast`. On the model these are becoming explicit functions: `getFlintAd()`, `getAdMetricValues()`, `getDetailSectionLink()` and `getDfpMediaContent()`. Kotlin doesn't turn a Kotlin-declared `getX()` function into a property, so every property-style read breaks. The VAST field is now named `VAST`.

I could add property wrappers on the model so callers stay untouched. But the accessors are probably functions on purpose, most likely because they compute or look up a value on each call. Wrappers would hide that and leave two ways to read the same thing. So I'll change the callers instead. I'll keep each change mechanical so behaviour stays the same.

Nullability stays the same. The `?.let` chains, the null checks before `AdManager2.trackAdMetric`, and the `sectionLink == null` branch in `openItemSection` stay as they are. Other members like `metricValues`, `clickValue`, `sourceURL`, `script` and `adChoicesClickUrl` keep property access. I still need to search the rest of the project for leftover property-style reads of these members, since more files depend on them.

Tests should pin down a few things. Liking an ad item fires the like metric when its ad metric values are present, and sharing fires the share metric only when both the ad and its metrics are present. An item without a detail section link takes the fallback path. Persistent video ad clicks still pass the VAST click-through URL.